Several public method names in the push/connection layer are misspelled or oddly cased: handleReceveData, handlepushmessage, isSessionExit, getExtr, and the PushFileManager helpers wirtePushCount and readerPushCount. They are hard to find, easy to misread (isSessionExit reads as "session exit", not "session exists"), and trip up anyone writing callers or tests. They should be renamed to correct, conventional spellings across the codebase, with no change in behavior.

CommunicationManager implements ReceivedDataHandler through handleReceveData, forwards push frames to ClientManager.handlepushmessage, passes PushSetting.getExtr() into sendAuthAppRequest, and checks ConnectionManager.isSessionExit() in isConnectToServer. Each of these is a typo or non-camelCase name on a public or interface method. The meaning stays the same throughout. isSessionExit just returns whether mSession is non-null, getExtr still returns null, and the log message text "handleReceveData" inside the handler can stay as it is. Since this is a pure rename, I keep the logic and only fix the identifiers at every declaration and call site.

Because ReceivedDataHandler is an interface, renaming its method forces every implementer and caller to move together. That means ConnectionDataListener, which calls mReceivedDataHandler, and CommunicationManager's @Override. The @Override also helps: any implementation I miss fails to compile instead of silently becoming a dead method. The same applies to ClientManager, ConnectionManager, PushSetting and PushFileManager. Their declarations, the ConnectionManager call sites for the file helpers, and the PushSessionTest calls all need updating. I'd still search the project for any other implementers or reflective or string-based references. The existing session test is enough to pin this down: it drops a push for an unbound app without throwing, and it waits for isSessionExist to go false before reconnecting.